The TEC label driver misbehaves in three ways. Printing several copies side by side widens the label again on every send, so the width keeps growing until the label is re-analysed. Reverse paper feeds always move the minimum distance whatever was asked for. Long feeds that are split into steps send the wrong remainder and lose its direction. Counter printing also fails when no job is open. Labels and feeds should come out at the size and distance requested.

Right now, when copies > 1, the send code parses widthCode, computes (wc + offsetDot) * copies - offsetDot and writes the result back into widthCode. Only analizeLabel resets it, so a second send widens the already-widened value. I will rebuild widthCode from labelDimension.getWidth() through toFourDigits at the start of each send. Then the width follows the label, and the 400/20/3 → 1240 example holds every time rather than only the first. The counter path calls jobInstance.isOpen() without a null check, so I will guard it and let a missing job behave like a closed one.

In feed, the direction picks {U1; or {U2;, but in the {U2; branch ln stays negative. It then hits the ln < 3 clamp, so every reverse feed goes out as 3. I will negate ln in that branch so ln holds only the magnitude and the prefix carries the direction. The split for ln > maxFeed calls feed(ln - maxFeed), which has two faults. That value is already converted, so the recursion divides it by feedingCaliber again, and it is positive, so a reverse remainder turns into a forward one. Scaling it by len / ln gives back the caller's unit and sign. The clamp cannot throw that ratio off, because it only applies when ln is below 3, and then no split happens. Tests should cover repeated multi-copy sends keeping the same width, a small and a large reverse feed, and the caliber-1 split giving 0500, 2000, 2000.